The logout-verify binding class and several sibling binding classes in the login and home modules refer to helper types with unclear short names (c42, fo7, k14, v85) instead of the standard AndroidX data binding and lifecycle API. That makes the classes hard to read and review, and ties them to types whose meaning cannot be seen at the call site. These classes should be expressed in terms of the usual AndroidX data binding and LiveData types. Two-way binding of the password field and display of the username must behave exactly as they do today.

The binding class for the logout verification screen wires two-way text binding for etPassword and one-way text binding for username. The inverse listener is declared as a k14 with an onChange method. It reads the field's text through fo7.a, takes data.password as a v85, and writes the text back when both data and password are non-null. In executeBindings, fo7.c sets the text on etPassword when any bit in 0x1a is dirty and on username under 0x1c. fo7.d attaches the listener only when 0x10, the full-invalidation bit, is set. Both constructors take the binding component as a c42.

Nothing is functionally wrong here. The problem is that these names say nothing about what the types are. Their roles are clear from how they are used, though. k14 is a single-method onChange callback, which is an InverseBindingListener. fo7.a takes a TextView and returns a String, so it is getTextString. fo7.c(view, value) is setText. fo7.d(view, null, null, null, listener) has the five-argument shape of setTextWatcher, with before, on and after callbacks plus the attribute-changed listener. v85 holds the password and has setValue, so it is MutableLiveData. c42 is what mapBindings and the super constructor take, so it is DataBindingComponent.

I could wrap the unclear helpers in a small local adapter with readable names. That would leave the odd types in place and add a layer nobody else uses. Referring to the TextViewBindingAdapter, InverseBindingListener, DataBindingComponent and MutableLiveData classes directly keeps the class in the same shape as the other binding implementations. It also lets anyone who knows data binding read it at a glance. The sibling classes for initial password, forgot password and feedback get the same treatment, so the modules stay consistent. The feedback binding also needs its includes type to become ViewDataBinding.IncludedLayouts.

Behaviour has to stay identical. The dirty-flag masks, the rule that the text watcher is attached only on full invalidation, and the null guards in onChange all stay as they are. MutableLiveData stays a raw type, as v85 was, so setValue with a String still compiles without new generics work. I still need to check that ActivityLogoutVerifyBinding and the other abstract base classes declare their constructors with DataBindingComponent. If the base classes still take the old type, the super calls will not compile. I also need to check that no other file in these modules still imports anything from the unnamed package.

A test should pin down the round trip. Typing into etPassword sets data.password. Setting data.password updates etPassword. Setting the username value updates the username view. If data is null or its password is null, a text change is dropped without throwing. Replacing data after the first bind still routes edits to the new model without reattaching the watcher, because the listener reads mData when it fires.